Several presenter methods store a computed value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return or use those expressions directly, with behaviour unchanged.

In ExposurePresenter, the method that maps an exposure value to a mark position computes (int) (ev / 4.0f * mMarkCount) into a local called position and immediately returns it. getPositionFromExposureTime does the same with (Util.getAngleFromExposureTime(ExposureTime) + 15) / 30 - 1. Neither local is read anywhere else, so each is pure indirection. The same pattern probably appears in the template, settings and white-balance presenters, and I'll clean those up at the same time.

I'll return each expression directly and keep the explanatory comment on the angle rounding. The cast and the integer division stay exactly as they are, so the rounding and truncation are unchanged. That includes the case where an angle below 15 gives 0 after division and therefore -1 as the position. No callers need to change, because the signatures and return values are identical. Any existing tests that check positions for specific ev and exposure-time inputs should keep passing. It is worth adding or keeping one that checks the -1 result.